GameMidlet carries leftover clutter. Its setup method has the unclear name old_init, though it is the only initialisation path. pauseApp looks up the Display and calls getCurrent without using the result. This cleanup should remove the noise and leave pause, start and exit behaving exactly as before.

Right now startApp calls old_init the first time it runs, while gameThread is still null. old_init sets the static instance and configures the GameEngine. The "old_" prefix suggests there is a newer path, but nothing else sets instance, so it is just the init. I am renaming it to init and updating the startApp call and the exitGame doc comment, which says startApp has run it. I should probably search the project for any other caller of old_init before renaming.

In pauseApp, Display.getDisplay(this) and getCurrent() compute a value and throw it away. The only thing that matters there is pausing gameThread when it is non-null. Dropping those two lines leaves that null check untouched, so pausing before the first start still does nothing. The tests should confirm three things: startApp sets instance only on the first start, pause and resume still reach the canvas, and exitGame still works after startApp.